When the remote configuration request fails, the error record it saves gets its server sign from a different source than every other error report. The config-failure report should carry the same app sign value as all other reports, so the records stay consistent and comparable.

In CloudDataViewModel, the config request's onError calls ErrorReporter.saveError with code 9000, the class name and AppUtils.getUmengAppKey(context) as content. For the server sign it passes VipUtils.f(context), a helper whose meaning is unclear from its name. ErrorReporter itself is moving away from LanguageUtils. reportError, reportErrorWithMessage and the record fields "content" and "server_sign" now take the Umeng app key and SecretStore's appSign value. The VipUtils call is the only caller still passing something else, so I switch it to SecretStore.getInstance(context).getString(SecretStore.appSign) and add the SecretStore import.

Inside saveError, the record's fields are filled directly from AppUtils and SecretStore. The passed serverSign may therefore not reach the stored row at all, but saveError may use it elsewhere, which still needs a look. Either way, matching arguments avoid confusion. The content argument already matches.

I should check whether VipUtils.f has other callers before touching it. A test should trigger a config failure and check that the saved record has code 9000, content equal to the Umeng key, and server_sign equal to the stored appSign.